When a rebel client authenticates without sending a username or version, the stored username and version for that client get wiped to null. Only the supplied values should be written; missing ones should leave the existing record intact, so client info isn't lost.

Right now the authentication path runs a plain SQL update on rebel_client that sets username, version and ip from the incoming request values, keyed by rebelClient.getId(). Because all three parameters come straight from the request, a request with a null username or version overwrites whatever was stored. The comment even says so. The update bypasses the entity, so the loaded rebelClient still holds the old values in memory.

That in-memory copy is handy. I can keep the single statement and fall back to rebelClient.getUsername() and rebelClient.getVersion() when the incoming value is null. Building the SET clause dynamically or switching to an entity save would touch version handling for no gain. The ip is always written, as before. An empty string still counts as a value and overwrites. A test should cover a null username and version keeping the stored values, and non-null values replacing them.